Our Hilt fragment base classes each construct the fragment-scoped context wrapper themselves, inline, in several places. Creating that wrapper should go through Hilt's own fragment component manager instead, so all fragments make it the same way and the logic lives in one place.

Right now HiltHistoryDetailFragment builds a new ViewComponentManager.FragmentContextWrapper directly in two spots. One is onGetLayoutInflater, where it wraps the inflater so inflated views get the fragment-scoped context. The other is initializeComponentContext, where it lazily creates contextWrapper from super.getContext(). The sibling fragments (HiltBundleFragment, HiltHistoryFragment, BaseHomeFragment, BaseContactsFragment, BaseMoreFragment, HiltFragment and others) repeat the same construction. I want every one of them to call FragmentComponentManager.createContextWrapper with the same context-or-inflater and the fragment.

The contextWrapper field is typed as FragmentContextWrapper, while LayoutInflater.from takes any Context. If createContextWrapper's declared return type is only a ContextWrapper, the field assignments need a cast, so I cast at each call site rather than widen the field's type. That leaves the Preconditions checks and findActivity calls that read the field untouched. The cast only holds if the factory really returns a FragmentContextWrapper; that needs a check. The lazy null check stays, so the wrapper is still created once. A test should confirm getContext() and views inflated from the fragment's inflater still carry the fragment-scoped wrapper, and that view injection still works.